The cart repository contract that this delegate implements has been reworked to read naturally from Kotlin. Getter and setter method pairs are now properties. LiveData, helpers and maps that are always present are typed as non-null. Offer, limit and tag lists are read-only, and a few signatures changed. The delegate still declares the old shapes, so it no longer builds against that contract. It needs to match the current contract and keep forwarding every read and write straight to the underlying repo, so that callers see the same values whether they go through the delegate or the repo.

Right now the delegate is a thin forwarding layer. Each member reads from or writes to `repo` and keeps no state of its own, and the comments above several members say so. Its declarations still follow the older contract. `getBxGyItems`, `getDiscountItems`, `getFreebieItemsPostFilters`, `getSelectedFilters`, `isFlowSingleServe` and `isPorItemsAdded` are overridden as functions. `openedFrom` and the food tags are split into separate get/set functions. Nearly every LiveData and helper is typed nullable. `isInvalidCartQuantity` is a property. `getMenuItemForMode` carries `override`.

The contract now declares most of these as properties, and the same shift appears in `DelegatingMenuCartRepository`, which reads `repository.isPickupFlow` and `repository.bxGyItems` as properties. The overrides here therefore match nothing, or match with the wrong type. The fix is to make the delegate's signatures mirror the contract exactly. Its bodies change only where the names on `repo` change, for example `repo.bxGyItems`, `repo.openedFrom = openedFrom`, and `repo.foodTags`. A few members move the other way. `isInvalidCartQuantity` becomes a function. `savingsHashMapForProTracking` allows null values. `updateItemInstructions` takes a list of non-null `InstructionData`.

I could keep the old nullable types and loosen the contract instead, but that would push null checks onto every caller for values the repo always supplies. Matching the stricter contract keeps the delegate honest. Covariant overrides would not let me keep the `?` return types, since an override can only narrow the contract's return type, and keeping them would hide the non-null guarantee from callers who go through the delegate. The same reasoning applies to `List` versus `MutableList`. I'm narrowing to the read-only type the contract declares and not keeping a mutable one that the repo no longer promises.

`getMenuItemForMode` no longer appears in the contract. I'm dropping `override` and keeping it as a plain public method, because callers that hold the concrete delegate may still use it. Whether any callers do still needs a look. `getOpenedFrom` and `setOpenedFrom` collapse into one `openedFrom` property. `getFoodTags` and `setFoodTags` collapse into a `foodTags` property. The existing doc comments move onto its getter and setter, and they stay accurate. A null list still goes to repo unchanged, and `foodTags` remains a separate repo member from `tags`, so writing one is not mirrored to the other. I'm also updating the comment about `porItemsAdded` so it refers to `isPorItemsAdded` as a property.

Some fallout lands elsewhere. Call sites of the old functions, such as `getBxGyItems()`, `getSelectedFilters()`, `isFlowSingleServe()`, `setOpenedFrom(...)` and `getFoodTags()`, have to switch to property syntax. Any `isInvalidCartQuantity` property access becomes a call. Code that appended to `dishOffers`, `additionalOffers`, `limits` or `tags` through the `MutableList` type will fail to compile, and it needs to assign a new list instead. Callers that used `?.` on LiveData will only get warnings. The `Pair` element types also tighten, for example `Pair<BxgyOffer, ...>` in place of `Pair<BxgyOffer?, ...>`, so destructuring code may need its null checks revisited.

A test should build the delegate over a fake repo and pin down three things. Each property read returns exactly the repo's instance, with LiveData identity preserved. Each setter, including `openedFrom`, `foodTags` and the list properties, writes through so that reading repo afterwards sees the value. Setting `foodTags` to null passes null through and leaves `tags` untouched. It should also check that `isInvalidCartQuantity()` and `getMenuItemForMode` still return repo's results.